The page-change listener for the full-screen image pager works only with BigImageFragment2, and it reaches into that fragment's internals. BigImageFragment has its own near-identical listener. Both big-image pages should share one listener that updates the page counter, the current index and the arrows on each swipe.

Today PageChangeListener2 holds a BigImageFragment2 directly. In onPageSelected it calls a synthetic accessor, access$1100, to update the page number. It then writes fragment.currentPosition and calls updateArrowVisibility. Because of that tight coupling, BigImageFragment needs a separate BigImagePageChangeListener doing the same work, which is duplication. I want the listener to depend on a small nested Owner interface with a single selectPage(int position) method. Each fragment then implements selectPage itself, keeping the same order: update the page number, assign currentPosition, refresh the arrows (refreshArrows in BigImageFragment). With that, the odd accessor call and the direct field write are no longer needed.

BigImageFragment has to switch its field and constructor call over to PageChangeListener2. The old BigImagePageChangeListener then probably has no users and can go, but I should check for remaining callers. A test should check that a swipe updates the counter text, currentPosition and the arrow visibility in both fragments.